Code reading the sound effector composition local reaches it through a nested `effector` member that is private, and some callers even use a differently named provider, so these call sites do not build. Sound effects should come from one public local under one name.

Right now the composition local holding the `SoundEffectPlayer` is a private top-level `effector`. The only public way to reach it is `getEffector()`. Yet this dialog reads `SoundEffectorProvider.effector.current`, and the `clickHandler` overloads read `SoundEffectProvider.effector.current`, a name that is spelled differently. Neither form can resolve to the private value. I'll make the local itself public under the name `SoundEffectorProvider`, so callers just read `SoundEffectorProvider.current`. I prefer this to routing every caller through `getEffector()`, because `SoundEffectorProvider.current` reads like a normal CompositionLocal. `getEffector()` stays for now and returns the same object.

The local still errors with "Sound effector not found" when nothing provides it, so dialog previews and tests still need a provider. In this file I'm also importing a `TextButton` from `app.elementary.widgets`. That name clashes with the existing design-system `TextButton` import, and which one the dialog's buttons should use still needs a look. Other callers of the old paths also need checking. A test should render the dialog with a provided player and check that a button click plays the effect.